The Robolectric test helper that simulates user input can only send single touch events and taps. Because of that, tests cannot exercise gestures that depend on movement over time. Two are needed now: pinch-to-zoom on the preview, and dragging along a control such as the zoom wheel from the angle button, the EV bar, or the manual-mode ISO and white-balance wheels. The helper needs a slow sideways drag and a two-finger pinch. Tests can then check that these gestures reach the capture request, for example that the crop region narrows on zoom or that the exposure compensation changes.

Today the helper has `touch`, which builds one single-pointer `MotionEvent` with down time equal to event time at the given point. It also has tap-style helpers built on top of that. Nothing spreads movement across several events with time in between. Gesture detectors for scrolling wheels and scale gestures probably need a sequence of moves, and a pinch needs a second pointer. So a single DOWN/UP pair cannot drive them.

For `drag` I can reuse `touch`. I send DOWN at (x, y), then ten MOVE events each advancing dx/10 horizontally with `CameraStart.settle(30)` between them, then UP at x + dx. A final `settle(300)` lets the UI finish animating before the test asserts anything. The drag is horizontal only, which fits the wheels and bars the tests drive.

`pinch` can't use `touch` because it needs two pointers. I build `PointerProperties` and `PointerCoords` for ids 0 and 1, both at x, placed vertically at y ± span/2. Then I run eleven steps, from 0 to 10, sharing one down time t, with event times spaced 20 ms apart:
- Step 0 is ACTION_DOWN with one pointer.
- Step 1 is ACTION_POINTER_DOWN for index 1, shifted by ACTION_POINTER_INDEX_SHIFT.
- Steps 2 to 8 are MOVE.
- Step 9 is POINTER_UP for index 1.
- Step 10 is UP with one pointer.

The span is interpolated by clamping (step − 1) into 0..8. The two-pointer down starts at span0, and the span reaches span1 by step 9. Events go through `act.dispatchTouchEvent`, are recycled, and are separated by `settle(20)`.

The new tests should show the effects. A pinch from 600 to 1400 should raise the zoom ratio above 100 and give a smaller, centred crop region inside the sensor rect. Pinching back should restore the ratio to 100 and the full crop. Dragging from the angle button should show the wheel zoom. In manual mode, wheel drags should change ISO and white balance in the request.